In scene 23's stroke-tracing game, the guide arrow and the Yangyang voice lines use different helpers from the rest of the scenes. The arrow's appear and disappear tweens call tweenFade, while the other scenes use tweenScale for grow and reset. The hint voices use playVoice, while other scenes play these lines through playEffectNamed. This scene should animate the arrow and play its voices the same way they do.

In this world the arrow in drawArrowAction is set up from the IK data and then tweened to 1 over 0.5 s, with onArrowDone as the task. Later it is tweened to 0 over 0.5 s, with onEffectDone(e) as the task. Both tweens go through tweenFade. The Yangyang lines u_scene23_7_yangyang (the end action from playHintVoice) and u_scene23_6_yangyang (played when index is 1) go through playVoice. In the other scenes being updated alongside, tweenFade calls whose meaning is clearly size, such as resetScale, and "Grows the piece to 1.05", become tweenScale. playVoice calls that return an Action carrying a setTask become playEffectNamed. So I am making the same substitutions here. The targets 1 and 0 and the 0.5 s duration stay as they are. Both completion tasks stay chained to the new tween, so the arrow action still ends only when that tween finishes.

playHintVoice still has to return an Action for setEndActionFactory, so playEffectNamed must return one. It probably does, since other scenes chain setTask on its result, but it is worth checking. The nearby comments still say "fades in" and "fades out", and whether they should now describe scaling needs a look. On the last stroke, endTitle still runs at once rather than after the tween. A test should check that the arrow's scale reaches 1 before onArrowDone runs and 0 before onEffectDone runs. It should also check that the hint voice is still installed as the end action.